The parameter of `_handleVolume` in TakeOrderActivity is spelled `keyKode` instead of `keyCode`. The misspelling is confusing to read and search for, and it is inconsistent with the usual Android naming. It should be renamed, and the volume-key grid resizing must keep working exactly as it does now.

Right now `_handleVolume` takes `int keyKode`. It reads the current column count from `GridSizeSettings.getColumns(ctx)`. On KEYCODE_VOLUME_DOWN with fewer than 8 columns it stores one more column under "grid_product_size". On KEYCODE_VOLUME_UP with more than 4 columns it stores one fewer. Then it calls `setUpGridSize()`. Only the parameter name is wrong, so the fix is a plain rename to `keyCode` at the declaration and at both comparisons. The bounds, branch order and preference key stay the same.

The method overrides an interface method. Java does not require override parameter names to match, but the interface declaration probably has the same typo, and other implementations or callers may too. Those files still need a look so the name is consistent everywhere. A rename like this does not change behaviour. A test, if any, should check that volume down goes from 4 to 5 columns and stops at 8, and volume up goes back down and stops at 4.